The loyalty screens test checks too little of what the user actually sees. It confirms the subscriptions list loads one program. It confirms the alliance detail screen shows the program name and queries restaurants near the last address. It never checks that the screens are laid out sensibly, or that the program's shops reach the screen. A layout regression could pass unnoticed, such as a hidden toolbar, tabs drawn over the list, or an empty restaurant list. I want the test to cover on-screen placement and order on both screens, and to check that a shop returned by the backend is actually listed.

Today the subscriptions part of the test waits until the alliancesList adapter reports one item, calls laidOut on the decor view, and then clicks the first row. The detail part checks that "Miles" appears somewhere and waits for the search/restaurants request. It asserts the point query parameter and stops there. The fake backend in the RewardsScreens constructor answers only init, sessions/user-hash and loyalties/subscriptions. So whatever the search/restaurants call returns, the detail screen has no shop data to render, and the test could never check a listed shop.

The first step is to give the backend a search/restaurants response. It should hold one shop, "Sushi Dos", with enough fields for the row binding: id, name, business and delivery type, opened, nextHour, delivery time, shipping amount, score, channels. It also needs numberOfRestaurantsInvolvedInQuery set to 1. The exact set of fields the parser and adapter need probably deserves a look against the shop model. A missing non-null field could drop the row or crash the binding.

For layout I'd reuse the helpers that already sit beside startedSplash and laidOut in com.renretix.activities: showsInWindow, bottomInWindow and shownTexts. With them I can state what a user sees as vertical order. On subscriptions, custom_primary_toolbar shows in the window, alliances_pager_tab shows below the toolbar's bottom, and the first child of alliancesList shows below the tabs. That order catches overlap or a collapsed view, and a plain visibility check would not. On the detail screen, after checking that "Sushi Dos" shows, I lay out again, since the list fills asynchronously. Then I assert that the toolbar shows, that textViewAllianceName shows below it with text "Miles", and that the shop's row in restaurantsRecycler shows below the name.

There are two edge cases. First, the recycler's children are laid-out views, not adapter positions, and the list may hold header or other row types. So I find the row by scanning the children for one whose shownTexts contain "Sushi Dos", rather than taking child 0. Second, I read name.text directly as well as shows(detail, "Miles"). That ties the name to the header view itself, not to any text matching it, such as a toolbar title. I also need to call laidOut on the detail window after the data arrives. The earlier call was on the subscriptions window and doesn't measure the new activity.

The helpers and the import of activities' functions are the only extra dependencies. View and TextView are probably already imported, but that needs a quick check. The test should pin down the vertical order toolbar → tabs → first program on the subscriptions screen, and toolbar → program name → shop row on the detail screen. It should also pin the name's exact text and that the backend's shop actually renders.